In the key-handling overrides of WebViewActivity and BaseActivity, the local result variable is named `onKeyDown`, which is the same as the method it lives in. That makes the back-button logic harder to read and review. The variable should get a clear name, and behaviour must stay exactly the same.

In WebViewActivity.onKeyDown, the boolean that collects the return value is called `onKeyDown`. When the key is KEYCODE_BACK, the method steps the WebView back if `canGoBack()` is true and marks the key consumed; otherwise it delegates to `super.onKeyDown`. Every other key also goes to super. BaseActivity.onKeyDown uses the same variable name: it calls `onBack()` on BACK, and falls through to the framework only when nothing consumed the key. A local that shares its method's name reads like a recursive call or a method reference, and that is easy to misread in a switch that also calls `super.onKeyDown`.

I am renaming the local to `handled` in both classes so the two overrides stay consistent. Nothing else changes. Each branch still assigns the same value, and the same return path is used. Since behaviour is untouched, no new test is strictly needed. Any existing check on back navigation should still pass: BACK with WebView history goes back and returns true, and BACK without history ends up in `onBack()`.